This file still reads and writes the old shared game-data holder and its old field names: the named counts, menu items, variable map, text layout arrays, effects list, view and canvas sizes, equipment and save-slot fields, and more. The rest of the project is moving all of this global state into `GameState`, with clearer, consistent names. Until this file follows, the two disagree and the build breaks. The file should use the consolidated state. Its behaviour must stay exactly the same: text layout, effect reuse, view centring and, above all, the save-load order.

Most helpers here reach into one static holder for shared state. Examples are `findItem` over `namedCounts`, `findByKey` and `getItem` over `menuItems`, and `getRecord` on `variableMap`. The text layout routine fills a per-control-character colour array and an offset array and then stores the wrapped lines. `getOrCreateSprite` searches an effect list. The view-centring code uses the canvas width and height. The slot loader streams a long sequence of ints and booleans into that same holder. Other classes already use `GameState` for things like `screenWidth`, `offsetX` and `mainHero`. So this file is out of step with where the shared state now lives.

The fix is a mechanical retarget: the same logic, pointed at `GameState` and at the names it now uses. Some names change meaning for the better. The colour-code table becomes `ColorCodes` and the two layout arrays become `lineColors` and `lineThresholds`. The ready flag becomes `textActive` and the display refresh becomes `refreshScreen`. The canvas size becomes `screenWidth`/`screenHeight`. The equipment marker and its apply call become `equipChanged` and `updateEquipment`. `unlockedSlots` becomes `heroFlags`, `switches` becomes `chests`, the slot count becomes `saveCount`, and the used-slot array becomes `saveExists`. I could keep thin forwarding fields on the old holder so this file stays untouched. But that leaves two names for one value and invites the two to drift, which is the problem in the first place. Renaming at the call sites is cleaner.

One spot needs care: `queueMessage` builds the entry that goes onto `messageQueue`. That type now appears as `Background`, taking the same text and choice arguments. The name is unclear for a message entry. I still need to confirm its constructor is really `(String, boolean)` and that whatever drains the queue casts to the same type.

The load routine matters most. The comments stress that every read depends on the byte offset, so I keep the order of reads exactly as it is. That covers the two leading strings, play time, saved X/Y, player tile, the has-save flag and saved map, the mode, and the equip slots with the minus-36 adjustment on slot 0. After those come the flags, the stats block, the tile bytes truncated from ints, and experience/level/skill points/gold. Then the positions in their column-then-row order, the four hero flags, the variable count and map, and the chest states. Only the target names change. The catch still keeps whatever was read before a failure. The final slot still opens the HUD scene, now compared against `saveCount - 1`. In `toggleSlot`, `-1` still applies every slot whose `saveExists` entry is false.

In the layout routine, the first pass still sizes both arrays by counting characters that `ColorCodes.indexOf` recognises. The second pass still records `src - index`, so a code at source index 5 after two earlier codes lands at 3. `ImageLoader.wrapText` and the debug print stay as they are. In `getOrCreateSprite`, an empty key still breaks out and always creates a new effect. Centring keeps the `(screen + tile) >> 1` minus scroll arithmetic. `showMessage` still bails when the stage index is above 4.

Other classes need the same retargeting, and anything that writes saves must keep the mirror order. A test should write a save and load it back, checking each restored field, including the equip slot 0 offset and the chest states. It should also run layout on a string with several colour codes and check the counts and offsets, and confirm that an empty sprite key always adds a new effect.